The login-bind callback uses list-screen names: a successful bind comes in as `onListEmpty`, and a failure comes in as `onListError`. Anyone reading the bind-existing-account screen or its presenter is misled about what each hook means. The callback names should say plainly that a bind succeeded or failed.

Right now `LoginBindCallback` declares `onListError(int, String)` and `onListEmpty()`. The presenter calls `onListEmpty` as the success signal from two places: after a good bind response, and in the other completion path further down. Every failure goes to `onListError`, whether it is a parse exception, null data, a bad flag, a network `onFailure`, or the error callback that passes a real error code. In the activity, `onListEmpty` enables `btnOk` and continues the flow, and `onListError` logs analytics and shows a toast. The names come from list loading and hide the fact that "empty" means success.

I'll rename them in place to `onLoginBound()` and `onLoginBindError(int code, String message)` and fix the interface javadoc. Adding new methods next to the old ones would only keep the confusion alive. Behaviour stays the same: the same call sites fire, with the same arguments. Every implementer of the interface has to change together, so I still need to search the project for other classes that implement it. A test should check that a successful bind reaches `onLoginBound` and that a failure delivers its code and message to `onLoginBindError`.